The global feed fragment does not build. It uses post, space, network and current-user update events, and a text-model helper, without importing any of them. Its space-update handler reads the changed space's id through Java-style getter calls, which do not resolve on the Kotlin event. Without a fix, the global feed and its title actions cannot ship.

The fragment handles a space-update event by passing `event.spaceSummaryUpdated` to `feedModel.cellDataUpdated`. It then calls `updateTitleActions()` when `Network.getCurrentId()` equals `event.getSpace().getId()`, because the title actions depend on the current network's go-live permission. `SpaceUpdatedEvent` exposes `space` as a Kotlin property, so `getSpace()` and `getId()` do not resolve. I switch to `event.space.id` and keep the comparison exactly as it is. I do not move the check onto something like `isHome`. The rule is "the updated space is the current network", and a check for any network would drift from that.

The event types live in their feature packages, so they need imports: `PostUpdatedEvent`, `SpaceUpdatedEvent`, `NetworkUpdatedEvent`, and the user API's `UserUpdatedEvent`. I alias the last one to `CurrentUserUpdatedEvent`, probably to avoid a clash with another `UserUpdatedEvent` name in scope; that still needs a look. `createTextModel` is now a top-level function, as in the empty user feed card, so I import it directly. `Network` also needs a static `getCurrentId()` on its companion. A test should show that updating the current network's space refreshes the title actions, and that updating any other space only refreshes the cell data.